The login and registration UI code in the agent SDK is hard to read because it is full of raw literals and noise. View lookups carry redundant casts, popup sizes are passed as bare -2, transparent backgrounds as ColorDrawable(0), and browser intents as the string "android.intent.action.VIEW". Comments then have to explain what these magic values mean. I want these screens expressed with the framework's named constants and the casts dropped, with no change in behaviour. Reviewers and future maintainers should be able to read the intent directly, without decoding numbers or string actions.

In the quick-login activity's setup, the back button, multi-account button, account text and account layout are all fetched with findViewById and then cast explicitly to ImageView, TextView or RelativeLayout. The account popup is built as a PopupWindow of width 90 and height -2, with a background of new ColorDrawable(0). The privacy line's click handler opens the policy URL with an Intent built from the literal action string "android.intent.action.VIEW". None of this is wrong. It is just opaque, and the nearby comment spends words explaining that -2 is WRAP_CONTENT and that ColorDrawable(0) is transparent.

Every cast can go because findViewById has a generic return type that is inferred from the field it is assigned to. The cast is pure redundancy, and removing it changes nothing at runtime. A ClassCastException would still arise at the same point if a layout ever held the wrong view type. For the literals, ViewGroup.LayoutParams.WRAP_CONTENT is -2, Color.TRANSPARENT is 0, and Intent.ACTION_VIEW is exactly that action string. Substituting them keeps the same values. I need to import android.graphics.Color and android.view.ViewGroup for this. The 90 px width has no framework name, so it stays a number. I also trim the comment so it no longer translates the magic values, while keeping its point about the background drawable, outside-touchable and focusable together making the popup dismiss on an outside tap or the back key.

I am not touching the isVisible extra handling, which still assumes both getExtras() and the Boolean are present. That behaviour is unchanged and is outside a readability pass.

The same treatment applies across the sibling screens so the SDK reads consistently. The phone login activity drops its casts, uses MATCH_PARENT instead of -1 for the login button width, and uses Intent.ACTION_VIEW. The email register activity, the upgrade activity, WebDialog and PhoneNumberViewHolder also lose their casts. The view holder also has an unused rl_item lookup, so that lookup and the RelativeLayout import go. In the upgrade activity the span flag 33 should become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which makes its explanatory comment unnecessary. After these edits, any imports in the touched files that were only needed for the casts probably need a look for removal.

Since this is meant to be behaviour-neutral, a test should pin down that the quick-login popup still has width 90, WRAP_CONTENT height, a transparent background, and is focusable and outside-touchable. It should also confirm that tapping the privacy line fires an ACTION_VIEW intent carrying the policy URL. A Robolectric-style check of the inflated views' types would confirm that the dropped casts were all correct.